Every screen that talks to the server builds its own Volley request queue, with the same block of code repeated to stop the queue once a request finishes. This copy-paste is spread across many activities and is easy to get wrong. Queue creation should live in one shared place, so every screen behaves the same and later changes are made once.

Right now, in RBDCStatus and in a dozen other activities, the request is sent the same way. The code calls Volley.newRequestQueue(context), attaches a RequestFinishedListener whose only job is to call queue.stop(), and then adds the request. The logic is identical everywhere, so any tweak, such as changing how or whether the queue is stopped, means touching every screen. I'll move this into a static helper on the existing Globals class, newRequestQueue(context). It should keep today's behaviour by creating the queue and registering the stop-on-finish listener. A single app-wide queue singleton is the other option, but it changes lifecycle behaviour, so I'm keeping one queue per call.

In RBDCStatus the result is just Globals.newRequestQueue(context).add(sr). The RequestQueue import is then unused and goes. Whether the Volley import is still needed here should be checked. The other activities change the same way. Some keep a local RequestQueue variable, as ThumbReaderActivity does, since it builds its request afterwards. A test should confirm that the helper still stops its queue after the first request finishes.